The generated view-binding classes under com.zoho.livechat.android.databinding, such as the time slot card binding, do not use the standard AndroidX view-binding library. They implement ViewBinding from a package called w0, and they look up child views through a helper in a package called J3 whose argument order differs from the standard one. This makes them hard to read and keeps them apart from the rest of the AndroidX toolchain. The wanted outcome is that these bindings use the standard androidx.viewbinding API, while binding behaviour stays the same: the same required views, the same root type, and the same failure on a missing view.

Right now SiqItemMsgWidgetTimeslotBinding implements w0.ViewBinding. Its bind method walks a labelled missingId block and resolves each required child with ViewBindingUtil.findChildViewById(id, rootView) from J3. The first lookup that returns null breaks out with id still set to the missing view. The root is cast straight to ConstraintLayout as siqChatCardTypeTimeslots. The sibling bindings for calendar, selection and input-password follow the same pattern, but their helper and interface names vary (b_2.g, a_2, ViewBindings), and the reason for that naming is unclear. What they share is a dependency on something other than androidx.viewbinding.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root view first and the id second. I can't just swap the import, because every call site also has to change its argument order. I considered keeping the J3 helper and only renaming it, but that keeps the private dependency, which is the whole problem. The explicit casts like (TextView) stay. They are harmless with the generic AndroidX method and keep the code close to how it reads now. The direct ConstraintLayout cast of the root is unchanged, so a wrong root type still throws ClassCastException.

The same migration has to land in the other binding classes at the same time. I still need to check the remaining files that import J3 or w0 so no mixed usage is left. The library's build file probably needs the androidx.viewbinding dependency if it doesn't already have it, and that still needs a look. A test should inflate each layout, bind it, and assert every field is non-null and the root is returned. It should also bind a view missing one id and confirm that the message names the correct missing resource.